The generated protobuf-lite message classes have a lot of redundant explicit casts. OfficialVerify is one of them, and MiddleCoverV2, SmallCoverV3, SearchUgcInlineCard and others have the same problem. Builder accessors cast `this.instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` factories cast the results of generic helper calls. The types are already fixed by the class's generic parameters, so these casts only add noise and IDE warnings. I'd like them gone, with no change in behaviour or public API, so the message classes read cleanly and are easier to maintain.

The `OfficialVerify` builder extends `GeneratedMessageLite.Builder` with `OfficialVerify` as its message type parameter. Each builder method still casts the inherited `instance` field explicitly before calling into it. That covers `clearDesc`, `clearType`, `getDesc`, `getDescBytes`, `getType`, `setDesc`, `setDescBytes` and `setType`. The static factories have the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the return of the matching `GeneratedMessageLite` static helper to `OfficialVerify`. The overloads take `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`.

Those casts are redundant because of the generics. In the lite runtime, `instance` in the builder is probably typed by the builder's message type parameter. `createBuilder` is probably generic in the builder type, and the static parse helpers are probably generic in the message type. I want to check those signatures in the runtime the project actually links against before relying on that. If they hold, the compiler infers the right types from `DEFAULT_INSTANCE` and from `this`. The casts then do nothing at compile time, and the IDE flags them as unnecessary.

Another option is to leave the casts and suppress the warnings. That keeps code that looks like it is working around a type mismatch that does not exist, so I prefer to delete the casts. The method signatures, return types and call order stay identical. Every builder mutator still calls `copyOnWrite()` before touching the instance, and the parse methods still pass `DEFAULT_INSTANCE` and the same arguments through. I am only removing syntax.

The same cleanup is needed across the sibling message classes. `MiddleCoverV2` and `SearchUgcInlineCard` have the same casted `this.instance` delegations in their builders. `SmallCoverV3` also casts in its merge helpers, where the result of `newBuilder(...).mergeFrom(...).buildPartial()` is cast back to `Base`, `Avatar`, `Button` or `ReasonStyle`. Its static `newBuilder` casts `createBuilder` to `SmallCoverBuilder`, and its builder's `setBase` casts `Base.build()`. These are the same pattern, so I will handle them together and keep the code base consistent.

Removing a cast can occasionally change overload resolution or cause an inference failure. That would happen if a helper returned a raw or wildcard type, or if `createBuilder` were not generic in the builder type. The practical check is that the module compiles cleanly with no new unchecked warnings. Runtime behaviour cannot change, because a checked cast on an already-correct type is a no-op.

A test should show that nothing observable moved. A round trip through `OfficialVerify.newBuilder()` that sets desc and type, serialises, and parses back via each `parseFrom` variant should yield an equal message. Using `newBuilder(prototype)` should copy fields and return a builder that still supports further mutation without affecting the prototype. For `SmallCoverV3`, a merge of a non-default `Base` into an existing one should still merge fields rather than replace them.